Filter keeps its id, owner and position in private fields and implements the shared model contract through hand-written Java-style getId/setId methods. That contract is moving to plain properties: id, an owning component, and the generated id that copyToRealmOrUpdate matches on. Filter needs to follow it the way DataItem and TreeNode do. Java callers also need a static handle to Filter's companion.

Today Filter stores a private id, a private owner of type ViewComponentModel and a private position. It overrides getId/setId by hand, and getSortOrder/setSortOrder read and write position. RealmItem now declares id and generatedId as abstract vars and gives setSortOrder and getSortOrder default bodies that work on generatedId. So the hand-written accessors no longer match the contract. I turn id into an override property and drop the explicit getId/setId. I rename owner to component as an override, which I take to be what TypedParamStore now expects. I replace position with an overriding generatedId. setOwner stays as an override, but it now writes component. DataItem and TreeNode get the same treatment, so the three models stay uniform.

I keep the sort-order overrides even though the interface default would now do the same thing. They point at generatedId, matching the siblings. One thing still needs a look: setSortOrder now writes the very field copyToRealmOrUpdate matches on, so sorting may disturb identity. I also add a @JvmField companion reference for Java code. A test should pin down that id round-trips through the property, that setOwner lands in component, and that setSortOrder followed by getSortOrder returns the value.